Colour lookups in the composables go through an unclear helper, `Zb.u_2.u(composer, resId)`, whose name says nothing about what it does. The same lookup appears in `ItemComposable` and in many other composables, so readers have to guess that it turns a colour resource into a Compose colour. I want each of these call sites to read plainly as what it is: resolve the colour resource through the current Android context and wrap it as a Compose `Color`. What gets drawn must not change: the loading indicator, the icon tint, and the text colour.

In `ItemComposable`, three places read a colour with `Zb.u_2.u`. The first gives the indicator drawn by `z2_2.a`, using the fixed resource 2131102447. The other two use `item.textcolor`: once for the tint passed to `u1.l_2` when an image exists, and once for the text colour passed to `s4_2.b`. I read this helper as fetching the colour resource from the composition's `Context` and returning a Compose `Color`. That is probably all it does. Its opaque name hides that, so each call site needs a detour to understand.

The clearest replacement stays inline, which is `Color(composer.consume(LocalContext).getColor(resId))`, with imports for `Color` and `LocalContext`. The other option is a renamed wrapper, but that still leaves readers needing a jump to see what happens. Inlining makes the context-based lookup visible where it is used. `colorResource` from compose-ui would also be readable. I stay with `consume(LocalContext)` because these call sites hold a raw `composer` rather than being ordinary composable functions. The same substitution applies in the other composables that use the helper, such as the chip row, the calorie card, goal input, the swipe list and the bordered surface. Where `k0.y_2.g` and `k0.y_2.i` draw a background or border there, I'll use `background`, `border` and `RoundedCornerShape`/`CircleShape` so those read plainly as well.

One edge case matters. `consume(LocalContext)` reads a composition local inside restartable groups, so the group structure around it must stay balanced, and the `endNode` and group-close calls must stay where they are. `getColor` without a theme must match what the helper returned. This probably holds, but I should check it against the helper's body. A screenshot test of the item row should confirm that the indicator colour, the icon tint and the text colour come out the same as before.